The rewarded ad wrappers keep the loaded AdMob rewarded ad in a field named interstitialAd, and the load callback parameter in RewardedAdProvider uses the same name. One class doc says it wraps "an interstitial", and a comment in RewardedAdProvider.show has a garbled phrase ("before the d call below"). This is misleading: readers may think these classes deal with interstitial ads, or that the code was copied wrongly and is buggy. The naming and comments should say plainly that these are rewarded ads, with no change to behaviour, messages, or the public RewardedAd interface.

Today RewardedAdProvider and RewardedAdLoader each hold a nullable GmsRewardedAd in a private field called interstitialAd. The load callback sets it, and RewardedAdProvider's onAdLoaded even names its parameter interstitialAd. onAdFailedToLoad clears it. show checks it for null, attaches a FullScreenContentCallback and then calls show on it. isLoaded reports whether it is non-null. The type is clearly the rewarded ad, so the name is leftover and wrong. Someone reading RewardedAdProvider.show or isLoaded would reasonably ask whether an interstitial is involved. The RewardedAdLoader doc saying it wraps "an interstitial" makes that worse. The comment fragment "the d call" is hard to read.

I'll rename the field to rewardedAd in both classes, and also the onAdLoaded parameter in RewardedAdProvider, so that the assignment through this@RewardedAdProvider still reads clearly. I'll fix the RewardedAdLoader doc to say it wraps an AdMob rewarded ad, and reword the show comment in RewardedAdProvider. I'll do only the rename, not a larger refactor that merges the two near-duplicate classes. They differ in real behaviour: the loader nulls the ad after showing, while the provider deliberately keeps it so isLoaded stays true. Merging them would be a behaviour change and belongs in its own discussion. The field is private, so nothing outside these files should refer to it, though I'll grep the project to be sure.

Behaviour must stay identical. That means the same null checks, the same error strings ("No reward ads in app pools" and "No ads in ads pool"), the same ordering of the callback before show, and the same clear-on-show versus keep-after-show difference. Any existing tests should pass unchanged. A useful check is one that pins isLoaded after a successful load, after a failed load, and after show for each class, so a later cleanup can't quietly change the retention difference.